In CategoryPagerFragment, several callbacks name their integer argument just `i`. These are the message badge count listener, the pager's page-selected handler and `createFragment`. A reader has to work out whether it is a count or a page index, and the comment in `createFragment` refers to "i" too. The parameters should carry descriptive names, with no change in behaviour.

Three overrides in this fragment take a bare `i`. `onCountChanged` in the `MessageManager.PageListener` passes it to `searchBar.setBadgeCount`, so it is a badge count. `onPageSelected` passes it to `tabLayoutHelper.selectTab` and reports `i+1` to `CategoryStatsHelper.reportTabClick`, so it is a zero-based page position. `createFragment` uses it to index `viewPagerHelper.getData()`, which is also a position. I'm renaming them `count`, `position` and `position`. That matches what they mean and the naming usually used for these pager callbacks. I'll leave the logic alone, keeping the +1 offset for stats and the per-page `SubCategoryPresenterImpl` creation.

The rename is confined to each method body, and parameter names aren't part of an override's signature, so callers and the interfaces are unaffected. The comments have to follow the rename. The one in `createFragment` currently says "i indexes the list given to bindTabs", so it becomes "position", and I'll rewrap it. The `onPageSelected` comment already talks about a 1-based position and still reads correctly. No behaviour changes, so no new test is needed. The existing behaviour is still what should hold: page 0 reports 1 and selects tab 0.